The live-coin top-up view model hard-codes full server addresses for its create-order, Alipay and WeChat Pay requests. Other live-room screens hard-code addresses too, and they do not all use the same host. Every request and every reply check should take its endpoint from one shared definition, so the server can change in a single place and the screens stay consistent.

LiveCoinInvestModel builds each request with a literal string: the create-order call sends money and typeid, and the Alipay and WeChat Pay calls send orderid. The return types are AliPayInfoBean and WeChatPayBean. The host in these strings differs from the hosts written into the live-room activities, so one backend move means hunting down many literals. I'll import com.telvitro.jingmai.net.ApiConstant and pass ApiConstant.URL_CREATEORDER, URL_ALIPAY and URL_WXPAY instead. The parameters, bean classes and the final true flag stay as they are.

The main risk is the reply side. The activities switch on funcType, which carries the endpoint a reply came from. A request and the case label that handles it must therefore be the exact same string, or the reply falls through or is cast to the wrong bean. Java case labels also need compile-time constants, so these fields must be static final Strings. Whatever screen observes the payment replies probably compares funcType against the old literals, and it still needs a look so it uses the same names. A test should send each of the three requests and assert that the reply's funcType matches the constant its handler switches on.